In search results, restaurants show as open even when the current time is before opening or after closing. Tapping a restaurant whose items are already in the cart also fails to open it directly. Status should be correct and the same-restaurant cart should be recognised.

In getRestaurantStatus the "Currently Closed" label is shown only when openTime.compareTo(nowTime) >= 0 and closeTime.compareTo(nowTime) <= 0 both hold. For a normal same-day range that means opening is not yet reached and closing has already passed, which practically never happens, so almost everything reads as open. Either condition alone means closed, so the two checks belong together with OR. Both boundaries remain inclusive: now equal to openTime or to closeTime counts as closed. The strings are compared lexically, so this depends on a fixed, zero-padded time format. Ranges that cross midnight still need a look.

Separately, the click handler compares AppPref.getResturantID(context), a String, with restaurant.getId(). That is probably not a String, so equals never matches and the same-restaurant branch is skipped. I compare against String.valueOf(restaurant.getId()). RestaurantsAdapter has the same comparison and needs the same fix. Tests should cover before-open, after-close, inside-range and both exact boundaries, plus a cart ID matching the tapped restaurant.